The PIN-lock recovery dialogs still depend on the old recovery callback, the old preference store, the old callback holder, the old lock-state singleton and the old input helper. The rest of the app now goes through the app lock manager and the reorganised preference, security and runner packages. Until this listener follows, the two halves disagree about where the lock lives and what a recovery callback is. The listener should use the same types as everything else, while the security-question, recovery-answer and PIN-entry behaviour stays as users know it today.

The listener serves three dialogs, and the constructor picks a mode. In mode 1 the source holds the recovery callback. When the user taps, the listener reads the answer through a ResourceUtils helper. A null answer keeps the dialog open. An exact, case-sensitive mismatch puts an error on the layout. On a match, the listener casts the callback to CallbackHolder and takes its target as a PinEnterActivity. It restarts PIN entry only if PinLockState reports the lock as enabled, then dismisses the dialog. The question-saving mode reads PinLockSettings.store, a PreferenceStore from the old prefs package.

The trouble is that these collaborators have moved. PinLockManager now installs a PinAppLock into AppLockManager.appLock, not into the old handler slot. The preference store lives in app.preferences. The new ResourceUtils in app.util offers validateRequired, not requireInput. Recovery callbacks are now PinListener in app.security, and PinLockSettings belongs there too. The dispatching wrapper that carries the activity target is CallbackDispatcher in app.runner. If this file kept the old names, it would either fail to build or read lock state from a place nothing writes to any more.

So I switch the constructor parameter and the mode-1 cast to PinListener and cast to CallbackDispatcher to reach target. I ask AppLockManager.getInstance().hasAppLock() whether to relaunch PIN entry, and I call validateRequired in both answer paths. I could wrap the old PinLockState around the manager instead, but that keeps two sources of truth for one flag. I want one path that matches the rest of the migration. The question selector, saved-answer comparison and dismissal stay as they are.

The riskiest point is the meaning of hasAppLock. The old check was "enabled"; the new one asks whether a lock is installed. I still need to confirm that installation and enablement line up, so that a disabled lock never leaves a stale PinAppLock in place. The ClassCastException contract also carries over: whatever creates this dialog must now pass a CallbackDispatcher whose target is a PinEnterActivity, and those call sites still need a look. validateRequired trims the text. On an empty field it sets the error, requests focus and returns null; otherwise it clears the error. That keeps the "dialog stays open" rule. Because of the trim, I need to check that stored answers are saved trimmed as well, or the comparison could drift.

Tests should pin these cases down. An empty answer sets the error and does not dismiss. A wrong answer shows the bad-answer message. A correct answer with a lock installed has the dispatcher's target start PinEnterActivity.createIntent(target, 0), and dismisses. A correct answer with no lock only dismisses. The question mode should keep saving the selected position and answer into PinLockSettings.store.